The guide popups, including the end-of-notes-guide popup, call the popup library through unclear member names for screen width, closing the popup and the dismiss hook. They should use the library's readable names, so the behaviour is easy to follow and matches the rest of the popup code.

In NotesGuideEndPop, getPopupWidth returns the app width through an oddly named XPopupUtils member. The finish path sets the per-user "isEnterNotesGuide" flag, calls onCancel and then calls Oo(), which is really the popup's dismiss. The cleanup override, which calls super and then stops and clears the animation drawable, is also bound to an unclear name. I plan to switch to getAppWidth, dismiss() and an onDismiss override. A wrapper or type alias would only hide the unclear names, not remove them, so I rename them directly.

The order of the finish path stays the same. onDismiss must still call super before it clears the animation view. The unclear `OO〇8` call on the animation view stays, because I do not have a confirmed readable name for it. The other popups, and the builder calls in MakeFriendsFragment, need the same renames. Their onDismiss and onShow bodies stay as they are, including setting friendGuideShowFlag. A test should check that when the finish fires, the flag is stored, onCancel runs, and the popup closes. It should also check that on dismiss the drawable is cleared.